Exporting needs storage access, but the first time a user presses Excel, Mail, Export or Share, the app only asks for permission. After the user grants it, the export should carry straight on to the save dialog without a second press, and the tests should go through that real first-run path instead of granting the permission up front.

Separately, the "all attendance" toggle on the marks and attendance screens starts in a state that does not match the rows, which all start absent. Its first tap changes nothing useful. It should start on "All Absent": one tap marks everyone present, the next marks everyone absent.

Right now the export helper in this test grants READ_EXTERNAL_STORAGE on the application before clicking the export button. The report tests, the student list export test and the backup test do the same. So the app's "no permission yet" branch is never exercised. A first-time user hits exactly that branch. From how the screens behave, the export there probably asks for the permission and then stops. When the grant comes back through onRequestPermissionsResult, nothing picks the export up again, and the user has to press the button a second time. The tests hide this completely.

I want each export and share action to remember that it was waiting for storage. When onRequestPermissionsResult arrives for request code 0 with PERMISSION_GRANTED, it should run the pending export. That means the ACTION_CREATE_DOCUMENT with code 99 fires as if the permission had been there all along. I would rather resume the action than tell the user to press again. Granting in the tests would only keep the problem out of sight. The exam screen, the report and register screens, the student list and BackupRestoreDB all need this, and each one still needs a look to see how it asks for the permission today.

For the tests, a shared grantStorage(activity) helper in ClassesAndStudentsTest mirrors what the system does. It asserts that the last requested permission is READ_EXTERNAL_STORAGE with request code 0. It consumes the started activity for result, whose action is the request-permissions intent. Then it grants the permission on the application and calls the screen's onRequestPermissionsResult. Consuming that intent matters, because the next getNextStartedActivityForResult must return the create-document request. In this file, export() is called more than once within a test, and only the first call finds the permission missing. So it checks checkSelfPermission and only goes through grantStorage when the permission is not yet granted. Denial is an edge case the code should handle by simply not exporting. When the permission is already granted, the action must go straight to the save dialog. The second backup-screen action in StartAndCommonTest pins that down, since it runs with no grant step. The backup test is reordered so Share is the first use and is the one that needs the grant.

The second issue is the tglChangeAtt toggle. It currently starts checked, and the old test comment says so: the first tap marks everyone absent. The rows already start absent, so that first tap is wasted, and the label contradicts what the rows show. I want the toggle to start unchecked, reading "All Absent". One tap should set every row PRESENT and switch the label to "All Present", and the next tap should set every row ABSENT with marks 0. This needs to change in the exam marks screen, in StudentMarks and in TakeAttendance. How each initialises the button still needs checking.

The tests should pin the label before any tap. After one tap they should check "All Present" and both rows PRESENT. In TakeAttendance that is JOINEDAT 1 for both entries. After the second tap they should check ABSENT with marks 0. In StudentMarks, the toggle must read "All Absent" even when one exam row is loaded as PRESENT. The initial state is fixed and does not depend on the loaded rows.

Once these paths are covered, the Manifest import and the up-front grant calls in the report and start tests are no longer used, so I drop them.